The row binding classes, such as the heading row, find their child views through AudioAttributesImplBaseParcelizer.IconCompatParcelizer, a helper whose name is unclear and says nothing about view lookup. This makes the bind code hard to read and trust. The lookups should go through the standard view-binding child-lookup helper, with identical results and missing-view reporting, across all the row bindings.

In RowHeadingBinding, the bind method looks up badge, image, image_arrow and title in a fixed order inside the missingId block. Each lookup goes through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id), with the result cast to TextView or ImageView. A null result breaks out with id still holding the id that failed, so only the first missing view gets reported. The helper's name is unclear, and it sits in an odd "o" package. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null for a missing child, so I can swap the import and each call and leave the casts, the order and the break logic alone. I'm not adding a local wrapper or calling rootView.findViewById directly, because the other generated bindings should all use the same library call.

The same swap applies to RowTextBinding, RowTextDoubleBinding, RowImgTextBinding, RowImgDoubleTextBinding, RowMailMessageBinding and RowMeetingScheduleBinding. I still need to check whether anything else depends on the old helper, and whether the viewbinding dependency is already on the classpath. A test should bind a complete layout, and it should also bind one missing two views to confirm that the error names the first missing id in lookup order.